The GSM cell lookup has a stray block that fills in the country and network codes only when location permission has been denied. The logic reads backwards, can crash on an empty or short operator string, and muddies the cell info. Please remove it.

Inside the GsmCellLocation branch, the current code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When neither is granted, it fills MCC and MNC by slicing telephonyManager.getNetworkOperator() with substring(0, 3) and substring(3). The condition is inverted, so this runs only in the no-permission case. Either way the code then calls getCellLocation, so the check protects nothing. The unguarded substring calls also throw if the operator string is empty or shorter than three characters, which can happen with no SIM or while the device is still registering.

I am deleting the block rather than flipping the condition. Adding a real permission guard would mean deciding what the method returns without permission, and that is a separate design question. I still need to check whether MCC and MNC are set elsewhere in the method, which is probably the case. A test should check that cellIdInfo from a GSM location gets its MCC and MNC from the usual path. It should also check that an empty network operator string no longer throws.